When the main screen opens, the third and fourth toggle icons don't show the user's saved settings for those rows. The third seems to follow the caller-name setting and the fourth the low-battery setting. Each icon should match its own stored setting on launch.

When the screen opens, MainActivity sets each toggle's image to on or off from a PreferenceData getter. tbtn3 currently reads getCallerName and tbtn4 reads getLowBatteryAlert, so the readings look shifted by one row. That matches the symptom: the third icon follows the caller-name setting and the fourth follows low battery. The full-battery setting is probably never reflected at startup. The fix is to make tbtn3 read getLowBatteryAlert and tbtn4 read getFullBatteryAlert. That way the order runs charge, caller name, low battery, full battery, fast charge, assuming tbtn2 already reads the caller-name getter, which still needs a check. I'll also compare the click handlers against this order so taps flip the same settings the icons display.

A Robolectric test should store mixed values before opening the screen, for example caller name and full battery off with the rest on. It should then check that each toggle's drawable is on or off to match. A second check should tap every toggle and confirm that both the stored settings and the icons flip together. Fast-charge killing background packages and the back key closing the screen are separate behaviours worth covering in the same suite.